The async tasks across the app subclass the pluto library's task base as `com.minggo.pluto.f.d` and override methods named just `a(...)`. That makes it hard to tell which method runs in the background and which delivers the result. The library now exposes the base under a readable name with standard lifecycle method names. The welcome-screen featured task, along with every other task, should build against that API without changing behaviour.

Today `WelcomeFeaturedTask` extends `d<Void, Void, Featured>`. It overrides `a(Void...)` to fetch and cache the featured item. It also overrides a second `a(Featured)` that only calls `super.a`, since readers pick the result up from the cache under `CACHE_KEY`. Two same-named overloads are easy to confuse. With the library's base renamed to `BaseAsyncTask`, using `doInBackground` and `onPostExecute`, the old names probably no longer resolve. So this is a mechanical rename: switch the import and superclass, rename the two overrides, and keep the `super.onPostExecute` call so whatever the base does after completion still runs.

I'm not adding handler posting or changing the cache flow. The comment says nothing is posted, and that should stay true. The same edit applies to `FeaturedTask`, the collect tasks, the edit-profile tasks, `CommentDetailTask` and probably other subclasses, so each one needs a look. Callers that invoke `execute` or similar on these tasks still need checking against the new base. With `@Override` on every method, a compile is the main check. A light test should confirm the welcome task still writes its result to the cache and leaves the image under `IMAGE_DIR`.